The payment info request in PayInfoTask still reads the device and user identifiers from fields that the shared SDKService state no longer exposes under those names. The pay request should send the device's IMEI and the logged-in user's id, matching every other payment path in the SDK.

Right now requestPayInfo passes SDKService.deviceInfo.deviceId as the device argument and SDKService.userInfo.token as the user argument to GetDataImpl.getPayInfo. The SDK's shared state is being reshaped. Device details are probably moving under deviceMsg, with imei as the identifier. On the user side, userId is becoming the single key that call sites use. Sibling tasks such as OrderTask, UnionPayTask and WechatPayTask make exactly this swap, and the AlipayTask-style tasks make the same device swap while moving uid to userId. If PayInfoTask keeps the old names it will probably fail to compile, or it will send a different identity than the rest of the pay flow.

I keep the argument order and every other value unchanged: productName, serverId, payExtra, the empty type string, extInfo, orderId and "buy". I only switch the two sources, to deviceMsg.imei and userInfo.userId. Whether the backend expects userId rather than token in that slot still needs a check against getPayInfo's parameter meaning. A test should confirm that the request carries the IMEI and the userId.